The trial-start test taps the experience login and then sleeps for a fixed two seconds before asserting that ExperienceStartActivity is on top. That is flaky when loading takes longer, and wasteful when it is quick. The test should wait exactly as long as loading actually lasts.

Right now startTrial clicks login_exp, waits a hard-coded 2000 ms, and then checks that the top activity is ExperienceStartActivity. The fixed sleep is only a guess at how long the loading step takes. On a slow run the assertion fires while the loading popup is still up, and on a fast run we burn time for nothing. I'm giving ContentTestModeTest the same fix in its own helper, so both tests handle this step the same way.

The plan is to poll the driver. While d.topDialog() is a LoadingDialog, pump 100 ms at a time, up to 300 iterations, so a hang still ends the loop and fails the assertion instead of blocking forever. After the dialog clears I add a short 100 ms wait so the next activity can settle. Should the dialog never appear, the loop ends at once. The assertion still pins down that ExperienceStartActivity ends up on top.